Several names in the update-apps list code do not say what they hold. The installed-apps list is misspelled as "lcoalApps". The helper that picks the random prompt text for each update row is called as if it returned a number. The formatted download percentage is stored in a variable called "distanceString". Anyone reading or changing this screen has to stop and work out what these names really mean. I want them renamed to match their contents, with no change to what the screen shows or how it behaves.

The fragment builds its update list by loading the stored UpdateApp records. It looks up each record's AppEntity by id and compares package names against the installed apps that ApkUtils.queryFilterAppInfo returns in mode 2. That installed list is held in a local called lcoalApps, which is just a typo. In the row binding, updateAppsItemPrompt gets its text from getRandomUpdateNum(). That method builds and returns a String prompt chosen from a random value of 0 to 9, so the "Num" part of the name describes the input rather than what comes back. The download progress branch formats currentLength*100/totalLength with a "0.00" DecimalFormat and puts the result in distanceString, a name unrelated to a percentage.

I will rename these three to localApps, getRandomUpdatePrompt and percentText. Each is used only inside this class. The list variable and the percent string are locals, and the prompt method is private, so the declaration and its single call site in the binder are all that need updating. There is no other caller to track down. I am leaving the logic, the comments and the other names in the adapter alone. Those include the odd snake_case view fields such as update_apps_item_pro_tv, which I am also not touching, so this stays a pure rename.

I could also rework the random prompt. Its comment says 0 and 9 both fall to the default case, and it is re-rolled on every bind, so a row's text can change when it scrolls back into view. Changing that would alter visible behaviour. It belongs in a separate change if anyone wants it.

Nothing about behaviour should change. The existing tests, or a manual check of the update list, should show the same rows. Progress text should still read like "25.00%" for 512 of 2048 bytes. The prompt should still come from the same set of strings. The main thing to confirm is that the class compiles with every reference updated.